The feedback screen sends guestbook submissions through a task class named and documented as a download-resume status marker ("状态:下载继续"). The name misleads anyone reading or extending the feedback flow. The task type should clearly identify itself as the guestbook/feedback task.

Today FeedbackActivity builds a GuestBookRequest, pairs it with a ResumeTask, and hands both to RequestManager.startTask. In onDataReceived it uses instanceof ResumeTask to recognise the reply, then checks getSource against TaskThread.ErrorType.NONE and the response code. ResumeTask is only a marker with an empty constructor; all behaviour comes from RequestTask. Its name and Javadoc speak of resuming a download, which has nothing to do with posting feedback. If a real download-resume task is ever added, the two meanings would collide in instanceof checks.

I rename the class in the response package to GuestBookTask and change its comment to 留言反馈, so it matches GuestBookRequest. I rename rather than making a second class because nothing else needs the old meaning. In FeedbackActivity the import, the construction, and the instanceof check all change together, and the dispatch logic stays the same. Other users of ResumeTask still need a look so they don't break. A test should check that a GuestBookTask reply reaches the success branch in onDataReceived.